The SpecialWeapon class has some rough edges. It builds its block-replacement table with a raw ImmutableMap.Builder, which produces unchecked-conversion warnings and gives no type checking on the entries. Its constructor takes boxed Integer and Float values for damage and attack speed, and the durability callback is wordier than it needs to be. I want these cleaned up with no change in behaviour, so the class compiles cleanly and is easier to read.

At present BROKENABLES is filled from a raw ImmutableMap.Builder that is wrapped in an extra pair of parentheses. The compiler cannot check that each put pairs a Block with a BlockState, and passing the raw map into Maps.newHashMap for a Map<Block, BlockState> is an unchecked conversion. I will give the builder the type arguments Block and BlockState and drop the surplus parentheses. The same entries go in, so the table stays keyed by block as the comment says. The result is still copied into a mutable HashMap, and I am keeping that.

The constructor takes Integer and Float and then unboxes them for the SwordItem super call. A null argument there would throw during unboxing. I am changing the parameters to int and float so that problem cannot happen. Existing callers that pass literals or primitives still compile, but any caller that passes a boxed value that might be null still needs a look. The durability lambda inside the null-player guard only wraps a single call, so I will turn it into an expression lambda and leave the null check where it is. For testing, I need to confirm that the class compiles with no unchecked warnings, that the item registers with the same damage and speed, and that breaking a listed block still turns it into its replacement and costs one durability when a player is present.